The app-level lock that appears when the app returns from the background only accepts the number or pattern code. Scenario S6 requires that a device with an enrolled fingerprint can also open this lock with a finger. When the lock comes up, it should ask for the fingerprint. A wrong finger should be refused with the "fingerprint not recognized" tip while the lock stays in place. The right finger should dismiss the lock just as the correct code does. This needs a Robolectric test alongside the existing S5/S7 number-lock test, so the behaviour stays pinned.

Today the screen-lock test has a single case, numberLockAsksAfterBackgroundAndOpensWithTheRightCode. It starts from the launcher, opens Me, Settings, Password lock, sets "1234" twice on the number-lock screen, and confirms the lock is enabled. Then it checks the auto-lock time and the lock shown after backgroundAndReturn. The fingerprint scenario needs exactly the same setup: a number lock must exist before any lock is shown on return. So I am moving that setup into a private helper that takes the code and returns the lock settings activity. The existing test then starts from that helper and keeps its assertions unchanged.

On the app side, LockViewFragment now starts a fingerprint check in onResume, unless a "finger_check" dialog is already showing or the arguments turn it off. It builds a CybezoFingerManager, shows a FingerCheckDialog from onStarted, shows fingerprint_not_recognized in onFailedAttempt, and calls onVerified(true) on success. The manager is created with new inside the fragment, so there is no seam for a test double. I have to drive it through the platform instead. Robolectric's ShadowFingerprintManager covers the sensor side: I can mark the hardware as detected, enroll one default fingerprint, and trigger failure or success.

The harder part is crypto. The manager probably generates an AES key under an alias in the "AndroidKeyStore" provider, using a KeyGenParameterSpec, and then loads it back to build the cipher for authentication. Robolectric has no such provider, so that step would probably throw and the check would never start. I'll check against the manager's code exactly which services it asks for. I am adding a small in-test Provider registered under that name. It offers a KeyStore and an AES KeyGenerator that share a static map from alias to key. The generator reads the alias from the KeyGenParameterSpec and stores a random 16-byte AES key. The store answers lookups, alias checks, deletes and key entries from the same map. Certificate-related methods return nothing, which should be enough for symmetric keys.

Provider state is global to the JVM. The constructor clears the map, and tearDown calls Security.removeProvider with the same name so other tests don't inherit it. The provider and the shadow settings have to be in place before backgroundAndReturn. Otherwise onResume runs the check against an unconfigured device, finds no fingerprint support, and the test would be meaningless. I get the shadow from the lock settings activity's FINGERPRINT_SERVICE, which should be the same manager the fragment's context sees.

Timing needs care. The dialog is shown from the onStarted callback, not synchronously in onResume. So the test first asserts that the lock fragment (LockManager.LOCK_TAG) is present, then waits until "finger_check" appears, and idles the looper once before simulating a finger. After authenticationFails, the dialog's tv_tips must read the fingerprint_not_recognized string, and the lock fragment must still be there. After authenticationSucceeds and one more idle, the lock fragment must be gone. That is the whole S6 contract: refuse the wrong finger visibly, open on the right one.

I'll also extend the class Javadoc to mention S6. It should say that Robolectric's fingerprint shadow plays the device's sensor, so a reader knows where the fingerprints come from.